The runnable that moves read-aloud to the next spine item no longer matches the reader page and helper classes it depends on, which have been renamed. It needs to work with them again so that read-aloud keeps advancing through the book chapter by chapter and stops cleanly after the last chapter.

Right now, after a spine item has been read, the runnable clears the highlight overlay with ttsHighlightView.clear(). If spineIndex equals spineSize - 1, it calls page.finishBook(). Otherwise it clones the book info through BookInfoUtils and calls ttsWebView.loadSpine with the next item and page.layoutGeneration - 1. The surrounding code now uses different names: ReaderUtil.cloneBookInfo, clearShapes on the highlight view, setContent on the read-aloud web view, and a page counter field called countC. The sibling runnables already call clearShapes and setContent, and they hand off to the page's stop or update-TTS method at the last spine. So I'm moving this class onto the same calls, and at the end of the book it calls page.stopTts() instead of finishBook().

I'm keeping the control flow as it is, including the early return, the last-index check, and the pageList.get(spineIndex + 1) lookup. That keeps the behaviour the same apart from the names. I assume countC plays the role layoutGeneration did, but I still need to check that. The comment says the value matches what FontSettingRunnable passes to loadCss, and I need to confirm that still holds. A test should cover three things: the highlight overlay is cleared, the last index stops TTS, and any earlier index loads item spineIndex + 1 with countC - 1.